The mapping lambda fails to compile. Cases 18 and 19 cast to the generic type g9.c_2 without type arguments. Case 20 casts the graphicsLayer scope to M_2, but that name refers to a Path elsewhere, so the shape, clip and shadow-elevation calls do not resolve. The lambda needs to build and configure the layer correctly.

In kinds 18 and 19 the input is cast to bare g9.c_2. That class is generic, so Kotlin rejects the raw cast. A star projection is enough here, because the value is only passed to w3.a_2.g0, a0_2.g and D9.d. The serializer logic stays the same: a registered serializer first, D9.d only when a0_2.g accepts the type, and null otherwise. I still need to check that those three signatures accept a star-projected c_2.

Kind 20 is the graphicsLayer block. It casts to M_2, which in this tree probably resolves to v0.M_2, a Path. The calls l, f, k and A.b() then hit the wrong type. I will cast to androidx.compose.ui.graphics.GraphicsLayerScope and use its named members instead: setShape with G.e_2.a(), setClip(false), and setShadowElevation(layerDensity.density * 8). Fully qualifying the type avoids another import clash, and a short comment will explain why. Other files may need the same fix. A test should apply kind 20 to a recording layer scope and check that the shape is set, clip is false and the elevation is density × 8. It should also check that kind 19 returns null when no serializer is found.